The product photo list screen does not build or behave like the other photo and video list screens. It calls the action bar, the database query, its listener registration and storage through short, unclear method names instead of the named Firebase and AppCompat methods. On top of that, every time the photos under an event change, the list grows with duplicates. If a full image fails to download, the loading dialog never goes away. The screen should compile, show each photo once, and clear the dialog on failure.

In onCreate, the code calls getSupportActionBar().d(true). It builds the query on SOCIETY_EVENT_PHOTO as .e(...).c("productId").b(eventId).b(listener), and resolves the image with mFileStorage.a(currentImageUrl). Those names don't tell me what they do, and the sibling screens I'm touching use the same short names. So I'll use setDisplayHomeAsUpEnabled, child, orderByChild("productId"), equalTo(eventId), addValueEventListener and getReferenceFromUrl. The query then reads the same way as in the other activities, and the behaviour is what the comments already describe.

addValueEventListener fires again whenever data under the query changes. onDataChange only appends to photoList, which is the same list the adapter and the item taps index into. Each new delivery therefore stacks another copy of every photo, and positions drift. Clearing photoList at the top of onDataChange fixes that without changing the list object that other code holds. I'll prefer this over a fresh list per delivery.

The download failure listener is empty, so a failed getFile leaves progressDialog showing. I'll hide it there, matching the success path. The branch where currentImageUrl is null still leaves the dialog up. That is out of scope here, but it still needs a look. The sibling EventPhotosListActivity gets the same renames and the same clear, so the two screens stay consistent.

A test should pin down three things. First, a second onDataChange with the same snapshot leaves exactly one entry per photo. Second, tapping index n after a refresh opens the nth photo. Third, a failed download leaves no dialog visible.